The task class that handles the home-screen ad response is named ShowPromptTask, which says nothing about its job, since it handles ad loading. The name is misleading for anyone reading HomePage or SplashActivity. It should be renamed to reflect ad handling, with no change in behavior.

Today HomePage.requestBanners builds an AdRequest with a ShowPromptTask and hands it to RequestManager.startTask. onTaskResult then tells the banner reply apart with an instanceof ShowPromptTask check. SplashActivity does the same in its ad request and in onDataReceived. The class's own doc comment says it handles the home-page ad, so the name is the only thing out of step. It is a pure rename of the response class in cn.raltelio.market.response to AdTask. I would rather rename the class than add a comment or a wrapper, because callers branch on the type by name. A clearer type makes those branches read correctly.

Every reference has to move together: the imports, the constructor calls, and the instanceof checks in HomePage and SplashActivity. The comment in AppPreferences.setHomeAd that names the task needs updating too. Other users probably exist, so I'll search the project for any leftover ShowPromptTask. A missed instanceof would compile only if the old class remained, and then it would silently stop matching, so deleting the old class outright is safer. No test is strictly needed. A build plus a check that the banner and splash flows still react to the ad reply covers it.